The search helper's view lookups are noisier than they need to be. Every findViewById result is cast explicitly to TextView, ImageView, RecyclerView or the custom autocomplete text view, even though the call already returns the right type. The autocomplete adapter also has an unclear local name. As a result, the code reads like older Android code and triggers redundant-cast warnings, and an import exists only to support one of those casts. The cleanup should keep behaviour exactly the same, with the same views, listeners, adapters and placeholder image. It matches the naming and cast tidy-up being done in the neighbouring adapters and fragments.

SearchUtil looks up its views in several places: the podcast recycler when a search is submitted, the autocomplete field and the peek text during setup, and the text and album-art views inside SearchResultAdapter's getView. Each lookup wraps findViewById in a cast. Since Android API level 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts add nothing and only produce lint noise. The RecyclerView import is there solely to support the cast passed to DiscoverAdapter.setToRecyclerView, so it becomes unused once that cast is dropped.

I'm dropping the casts rather than adding suppressions. The generic inference already yields exactly the type each cast names, so the runtime checks stay the same: a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. For the argument to setToRecyclerView, inference relies on that method's parameter type. I expect it to be RecyclerView, and if it is overloaded or loosely typed the compiler will tell me, so that call is the one to watch. The fields searchText and nowPlayingPeekText get their types from their declarations, so inference there is straightforward.

I'm also renaming the local adapterCT to searchResultAdapter, because "CT" conveys nothing. It is a local used on the very next line, so nothing outside the method is affected. The sibling files already follow this pattern: PodcastPreviewPopup drops its casts the same way, and the Kotlin adapters and fragments rename unclear locals such as tmp, connnectedNodes and viewHolder. Keeping this file consistent with them is the main point.

No logic changes. The search listener still builds a fresh DiscoverAdapter per search and still returns true. The OnSearchClick and OnSearchInput listeners are wired as before, and the placeholder drawable is still tinted black. A test is mostly about compiling cleanly with no new warnings. A quick manual check that a search still fills the podcast list and the autocomplete rows still show text and images would cover the behaviour.